The tile map keeps two copies of several pieces of state: the current map node, the vertical screen margin, the active layer mode, and the animated and secondary tile images. One copy is written and a different one is read. Because of this, level loading, waypoint drawing, particle selection, path walking, scroll clamping and animated tile drawing can all act on stale or empty values. The map should track each of these in exactly one place, so that whatever sets the node, margin, mode or image is what drawing and navigation then use.

Right now TileMap has both `currentNode` (an int) and `actionCode` (a short). The graph setup assigns `currentNode` from `constants[132]` once the neighbour table exists. Almost everything else reads `actionCode`. That includes `loadLevel`, which indexes `layerData` with it, the waypoint overlay, `processEvents`, the particle choice, `isAirTile`, the portal move that picks `moveTo2` over `moveTo`, and the step walker that compares `code` to it after each move. If the two fields ever differ, each of those acts on the wrong map. The walker is the worst case: it would retry or give up even though the unit actually arrived.

The same split shows up in other pairs. Scroll clamping and `smoothScroll` use `levelNumber` where the horizontal side uses `marginX`, so the vertical margin is probably read from a field nobody fills. The layer drawing code branches on `layerMode` and picks `frameImages[layerMode]`/`tileImages[layerMode]`, while a separate `mode` field exists. The animated tile draws use `animImage` and `altImage`, but the class also holds `bottomAnimImage` and `secondaryImage`, which have their own path strings. Those are probably the ones that actually get loaded, so the draws likely receive null images.

I intend to keep one field for each concept and delete the duplicate, not make a setter that writes both. Mirroring two fields leaves the same trap for the next writer who updates only one. So `currentNode` stays and `actionCode` goes, `marginY` replaces `levelNumber`, `mode` replaces `layerMode`, `bottomAnimImage` replaces `animImage`, and `secondaryImage` replaces `altImage`. I keep the names that match the code that writes the values, and for the margin the name that matches `marginX`.

`currentNode` becomes a short. The path code does `short start = currentNode`, and the old reader was a short, so callers comparing it against short node ids keep the same width. The graph assignment then needs an explicit `(short)` cast from `constants[132]`, which is fine as long as node numbers fit in a short, and the array indexing uses suggest they do. Reading `int code = currentNode` in the walker widens cleanly. The long conditions in `processEvents` and the particle setup keep their exact bounds and just reference the surviving field. I also refresh the nearby comments so they name `currentNode` and `mode`. `actionCode`, `levelNumber` and `layerMode` were public, so other classes that read or assign them need updating too, and I still need to check every such reference across the project. Any writer of `actionCode` elsewhere now has to write `currentNode`. Likewise, whatever sets `mode` must come before the cached tile image refresh, because drawTiles reads only `cachedTileImage`.

One edge case is that `mode` now indexes `frameImages` and `tileImages` directly, so it has to be a valid index into both. That was already true of `layerMode`, but the value is now actually the live one. Another is the walker's termination. It stops when `running` clears or `currentNode` differs from `code`, and the success result depends only on `currentNode == end`, so that equality has to hold once the unit arrives.

A test should set `currentNode` and check that `loadLevel` reads the matching `layerData` entry. It should check that a walk reaching `end` returns true, and that scroll clamping limits `targetY` using `marginY`, for example that `targetY` never exceeds `mapRows * itemCount - marginY`. For each `mode` value it should check that the animated branches draw from `bottomAnimImage` and `secondaryImage` without hitting null.